ImageBaseEditActivity reads the "ScreenShotProtect" setting through a class named FontDescriptor. It posts the AnimaFinishEvent through EventBusHelper. Neither name says what it does, which makes the editor code hard to follow. Settings reads should go through a clearly named preferences class. Events should go through the standard EventBus, so subscribers elsewhere in the app keep getting AnimaFinishEvent and the screenshot behaviour around the unlock view stays the same.

Right now showUnlockView sets FLAG_SECURE when ObjectsUtil.screenProtectEnabled is true or FontDescriptor.getBoolean("ScreenShotProtect") returns true. The code that removes the unlock container clears the flag under the same condition. FontDescriptor is really a key-value preferences store, so the name misleads. I'm moving to Preferences, the name the rest of the project is also switching to, and keeping the same key in both places. Set and clear must stay symmetric. If only one side changed, the secure flag could end up on when it shouldn't be, or not cleared when it should. After the refresh, AnimaFinishEvent(showAd, false) is posted through EventBusHelper.getInstance(). I'm sending it through EventBus.getDefault() from org.greenrobot.eventbus, which needs a new import.

The alternative is to keep the old helper as a thin wrapper. Other call sites are already being moved to EventBus.getDefault() and Preferences, though, and mixing the two would leave two paths to look after. One thing to check: subscribers to AnimaFinishEvent have to be registered on the default bus. If EventBusHelper used a different instance, they would silently stop getting the event. A test should confirm that AnimaFinishEvent reaches a subscriber registered on EventBus.getDefault(). It should also confirm that with only "ScreenShotProtect" set, FLAG_SECURE is set when the unlock view shows and cleared when it is removed.